The account screen, and a number of other views in the SDK, reach the signed-in user's data through several inconsistent entry points. Some use `UserSession.instance.getUserInfo()`, some `UserSession.current`, some `UserSession.store` or `UserSession.info`, and the auto-login toggle writes through a separate settings helper. This scattering makes it hard to know where user data actually lives, and it makes it easy for screens to read stale or diverging state. We want the account view to show the account, the sub-user name and the auto-login setting from the single consolidated session, and to persist the toggle there.

Right now `AccountView` fills the account and sub-user labels in two places, `initViews` and `updateAccountInfo`. Both read `UserSession.instance.getUserInfo()`. The auto-login switch is seeded from `UserSession.instance.isAutoLogin()`. Its listener, however, persists the new value through `SettingsStore.saveAutoLogin(session.context, ...)`. That means the read and the write go through different objects, and the write depends on the session exposing a `context` field. Other screens use yet other handles such as `current`, `store` and `info`. The user record therefore has no single owner.

The session is being rebuilt as one singleton, `UserSession.INSTANCE`. It is backed by SharedPreferences and obtains its context from the SDK application rather than a stored field. It exposes `getUser()`, `isAutoLogin()` and `saveAutoLogin(boolean)`. Once it exists, this view just points at it. Both label blocks call `INSTANCE.getUser()`, and the switch reads and writes auto-login on the same object. The `SettingsStore` import goes away, because the toggle no longer needs a separate helper. I could have kept `SettingsStore` and fed it a context, but then the preference would live in two stores, and `isAutoLogin()` might not see what was saved.

One edge case matters. `getUser()` lazily loads JSON from preferences and returns null if nothing was saved, so these label calls would throw if the view opened with no user present. That behaviour is the same as with the old accessor, and the view is only reached after login, so I leave it alone. `AccountPopup`, `DelBindView`, `ArticleDetailsView`, `BindIdCardView` and the listeners all move to `INSTANCE` at the same time. Any remaining references to the old handles still need a search.

A test should check three things. Toggling the switch and then reading `isAutoLogin()` should return the new value. The labels should show the account and sub-account name from a saved user. Calling `clear()` should leave auto-login intact.